If the user leaves the cart screen or the edit-order screen after confirming an order, and the server's success reply comes back after the screen is gone, the app breaks on that reply. The cart keeps the lines of an order the server has already accepted, so they could be sent again. This happens both for a new order and for an edited one. When the server reports success, the cart and the order preferences should be cleared whether the screen is still open or not. The success dialog should appear only while the screen is still showing.

In RetailerCartFragment, the success branch of the order callback calls requireActivity() and requireContext() to clear the retailer order prefs and to write the completion flags, and in UpdateRetailerCartFragment it calls requireActivity() to clear the prefs. If the fragment has been removed before the reply arrives, those calls throw. That happens before cartHelper.deleteAllRetailerCartItems() or cartManager.deleteAllRetailerCartItems() runs, so the cart keeps lines the server has already taken. Then showSuccessDialog() would also try to show a dialog on a fragment that is no longer attached.

I will make the pref and cart work independent of whether the fragment is attached. In RetailerCartFragment I use the context it already holds, and in UpdateRetailerCartFragment I use binding.getRoot().getContext(), so clearing and flag writes never need an attached activity. The cart is then emptied, and only after that do I check getView() == null and return before showing the dialog. I could have returned early on a detached fragment, but that would skip the data cleanup, and the cleanup is the point of the fix. The taskId == 0 rule still decides whether prefs are cleared, and the failure paths that keep the cart for a retry stay as they are. I should check that binding is still non-null when a late reply arrives in the update screen, since it may be nulled when the view is destroyed.

The test covers both screens. For each one it seeds the cart with one line and opens the screen, using isTaskOrOutletVisit 2 for a new order or an existing purchaseOrder for an edit. It taps place order, confirms, removes the fragment while the loader is still up, and then delivers the reply. The assertion is that the cart ends up empty, with no crash.